PageUp and PageDown on RunSpinnerX spinners misbehave in two ways. First, they are bound for the whole window. When a window holds several spinners, one keypress can reach a spinner other than the one being edited. Second, the page move truncates both the current value and the step to integers. A spinner at 0.5 with step 0.1 jumps to 0 instead of moving by five steps, and a fractional value loses its fraction on every page move. PageUp and PageDown should move only the spinner whose editor has focus, by five whole steps, keeping fractional values and steps.

Today RunSpinnerX registers all four page keys with WHEN_IN_FOCUSED_WINDOW. PgUpMover computes n.intValue() + pageIncrement * stepSize.intValue(), and PgDnMover does the matching subtraction. The existing comment admits the truncation: value 3.7 with step 2 gives 13.0, and a step below 1 leaves the value at its integer part. The test depends on this behaviour. With step 0.1, PageUp yields 5, and the test says "a step below 1 counts as 0". With an exponential panel holding three spinners in one window, a window-wide binding for PageUp can also fire for a spinner that isn't the one in use.

For PageUp and PageDown I'll switch to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The spinner's formatted text field sits inside the spinner, so keys typed in the editor reach that spinner and no other. Home and End stay at WHEN_IN_FOCUSED_WINDOW. Their window-wide behaviour is documented, and this fix doesn't need to change it, so I'll update the comment to describe both scopes. For the arithmetic I'll use doubleValue() on both the value and the step. I'm not rounding the result to the step grid, because keeping the user's exact offset matches "move by five steps". The existing rule that a move past the maximum or minimum is ignored rather than clamped stays as it is.

Edge cases to watch: floating-point sums like 0.5 + 5*0.1 won't be exact, so the test needs a tolerance rather than exact equality. The ignored-past-limit check still compares a Double against the model's Comparable bounds, which is presumably fine because they are numbers already.

The test has to prove focus scoping, not just arithmetic. I'll put the panel into a real JFrame, pack it and show it, so the components have a window ancestor and key bindings resolve. Then I'll find the spinners from the frame. I'll fire a PAGE_UP KeyEvent at the editor's text field through SwingUtilities.processKeyBindings, and assert the first spinner reaches 5.5 from 5.0. The later PageUp and PageDown expectations, after the step becomes 1.0, become 10.5 and 5.5. End, Home and the ignored moves keep their integer expectations. Finally I'll dispose of the frame.